The dialog class no longer builds against the rest of the game. It still refers to the old names for the input callback, the font, the string table, the main canvas clock, the game screen, the drawing helpers and the script runner. It also uses old field and method names on the screen, on its input store and on item entries. Every screen that shows a message, item info or a yes/no prompt depends on this class. It should compile and behave as before against the current classes, with no change to timing, key handling or layout.

Right now Dialog is typed against an API that the surrounding code has moved away from. Its callback field is an InputHandler, but GameView, which holds the dialog as dialogBox, now implements Callback. It fetches its font from TextRenderer and its labels from TextLoader, and it reads the frame clock from SceneManager.lastUpdateTime. It also stores GameState.screen in a local typed as GameCanvas. None of these match what the rest of the project now uses: BitmapFont, StringTable, MainCanvas and GameView. So the class is the odd one out, and it breaks the build instead of behaving differently.

The fix is to re-point each reference and keep the logic as it is. The type swaps are InputHandler to Callback, TextRenderer to BitmapFont, TextLoader to StringTable, SceneManager to MainCanvas, GameCanvas to GameView and DrawUtil to GameUtil. Whatever getRoute() returns is now a ScriptRunner, whose entry point is handleResult instead of select. I pass it the same arguments: cursorIndex or 0, then 0, then null. Item entries expose desc and name in place of descChars and nameChars, so every segment-length calculation that reads .length on those arrays has to follow. I could add thin adapter methods on the new classes under the old names. That would leave two vocabularies in the codebase, though, and the other files are already moving to the new names, so renaming here is cleaner.

The screen-side fields need the most care. Input is now reached through GameState.screen.input, which is still a ConfigStore, with isPressed and clearAll. In close(), resetInput() becomes input.clearAll(), and refresh() becomes initState(). The state field becomes screenState, and redrawAll becomes redrawNeeded, which GameView now exposes publicly. Two mappings look odd. The corner image for the frame border is crownImageSmall, and the flag set when the tutorial starts is hasDiscount. Why those two fields carry these names is unclear, but they are the fields GameView now holds for that role, so I map to them and leave a renaming question for later.

Behaviour has to stay the same. The key table in pollKeys keeps its pairs: 14 goes to -5, 17 to -6, 18 to -7, 11 to -1, 2 to 50, 5 to 53, 13 to -2 and 8 to 56. After each handled key the input is cleared. The timed mode still closes once at least 2000 ms have passed since lastActionTime. Every show path still stamps that time from the shared clock, only now from MainCanvas. The null checks on callback and on the route stay, so a dialog without a callback still just closes.

I also need to check the rest of the project for anything that still calls Dialog by old method names or assigns its fields. ScriptRunner is being changed alongside it, and any other callers probably need a look. The tutorial hand-off in close() touches many GameView members, and each of them has to exist under the new name.

For tests, the first check is that the project compiles with Dialog included. Beyond that, a timed dialog should stay open just under 2000 ms of MainCanvas.lastUpdateTime and close at 2000. Each pressed key code should produce the mapped handleKey value and leave the input cleared. Item info segment lengths should equal desc.length and name.length + 1 as before. Closing with tutorialPending set should leave screenState at 3, stateTimer at 0, zero offsets, redrawNeeded true and the tutorial variable set to 1.